The crop bitmap consumer gates on an internal crop-step counter and reaches the view model through a static accessor on the fragment. Bitmaps should be processed based on the fragment's real lifecycle state, and the view model should be reached the same way the other editor listeners do.

Right now CropBitmapConsumer drops every bitmap that arrives while fragment.cropStep is below 4 and processes every one from step 4 on. It gets the view model through the static ManualCropFragment.getViewModel(fragment). The step counter is a private notion of readiness. What actually matters is whether the fragment can safely act on an emission, and that is the lifecycle. So I will gate on fragment.isResumed() and keep the same rule: emissions before that point are dropped, not queued.

The crop listeners, CropImageRunnable and ImageSizeConsumer are all moving to an instance fragment.getViewModel(). I will do the same here so that nothing still needs the static helper. That helper, and cropStep if nothing else reads it, should probably go, but I still need to check for other callers.

A test should check three things. A bitmap emitted before onResume never reaches processImage. One emitted while resumed does. One that arrives after pausing is dropped again, which the old counter never did.